The contact detail model uses misleading field names. The field called "name" holds the actual email or phone number, "number" holds the type label, and "selected" means the number is blocked. Code that reads these fields looks wrong even when it is right, so the names should say what each field holds, with no change in behaviour.

In the email listener, each `ContactDetailModel` row appends `contact.name` to `activity.emails`. It puts `contact.number` into the type view and `contact.name` into the number view. That is correct at runtime, because `name` carries the address and `number` carries the label, but it reads like a swap bug. The phone listener and `BlockToggleListener` have the same problem, and they also test `selected` to mean "currently blocked". I could add comments at each use, but the confusion comes from the model itself, so renaming the fields to `value`, `type` and `blocked` fixes it once. Adding getters with clearer names would leave the misleading fields in place.

This must be a pure rename. Each read maps one to one, the text shown in each view stays the same, and so does the existing append-without-clear behaviour of `activity.emails`. The model class and everything else that reads these fields need the same rename. `CallHistoryClickListener2` and `CallHistoryLongClickListener` probably do. A test should check that an email row shows its label in the type view and its address in the number view, and that the address is what lands in `activity.emails`.